Several list adapters, the team detail header list among them, assume each avatar view is the third-party CircleImageView. Avatar loading should work for whatever ImageView the row layout uses, so those adapters no longer depend on that library or crash when a layout changes.

In `convert`, the adapter fetches `iv_avatar` and casts it to `CircleImageView` before handing it to `GlideUtil.loadAvatarPic`. That cast ties the class to the de.hdodenhof library and to layouts that declare exactly that widget. If the layout switches to a plain or differently rounded ImageView, binding throws a ClassCastException. The same pattern appears in the other adapters, so they all need the same fix. Dropping the library probably also means touching layouts and the build file, which still need checking.

I could cast to ImageView instead. But `getView` appears to be generic, since another adapter assigns it straight to a RecyclerView, so the target type is inferred from `loadAvatarPic`'s ImageView parameter. I can just drop the cast and the import. The view still has to be an ImageView at runtime. A test should bind a row whose `iv_avatar` is a plain ImageView and check that the avatar loads without an exception.